Several jigsaw screens load the same car exhaust puff image, menu/car_dust1.png, into a field named just "dust". The name does not say that it is the dust behind the car. It also reads like a generic particle that could be confused with other textures on these screens. The field should be renamed in every jigsaw screen so it clearly names the car dust, and the name should be the same across all screens so they stay easy to compare and maintain. Behaviour must not change at all: the same asset, the same filtering, and the same puff positions.

In this screen, Jigsaw23, a private Texture field called dustTexture is loaded from the asset manager as "menu/car_dust1.png". It gets Linear filtering for both minification and magnification. It is then passed to StarActor in three loops, each spawning three puffs. Two of those loops run on taps and place the puffs at carLoding.getX() minus 310. The third runs in a different branch and uses minus 370. Each puff is at height 180, with random spreads scaled by i times 100. Nothing about that is wrong functionally. The only problem is the name, which hides what the texture is. It sits in a field list next to star2Texture, star3Texture and spareTexture, where "dust" could mean anything.

The need is naming consistency across the screens. Jigsaw8, Jigsaw27 and Jigsaw31 declare the same field and load the same asset in the same way. So the rename only pays off if every screen uses the same identifier. I am choosing carDustTexture because it matches the file name car_dust1 and keeps the existing "Texture" suffix convention used by the other fields in these declarations, apart from tex in Jigsaw8.

I could pull the texture into a shared place, such as BaseScreen or a helper that loads and filters it once. The repeated loading code suggests that option. But it would change structure and lifecycle in many screens at once, and that is a bigger step than a naming cleanup asks for. So I am doing a plain, mechanical rename in each screen and leaving the loading code where it is.

Edge cases are few, because the rename is local to private fields. Every use inside the anonymous listener classes must be updated, including the third loop with the minus 370 offset. A missed spot simply fails to compile, so that risk is noticed at once. I must not touch the offsets, the random arguments, or the filter calls. The comments near the loops, about where the dust appears relative to the car, stay true and need no edit. The other jigsaw screens that load car_dust1.png need the same rename. I should search the project for the remaining dustTexture uses, because more screens probably share this pattern. I also need to check that no screen already has a field named carDustTexture for some other purpose.

For testing, the project should build cleanly, and a search for dustTexture should find no leftovers. A check could confirm that each screen still gets menu/car_dust1.png from the asset manager with Linear filtering. It could also confirm that tapping the car still spawns three StarActor puffs at the same x offsets as before, which pins down that only the name changed.